The share dialog on the entry screen (and the share-apps dialog next to it) is built by reaching into the appcompat dialog builder's internal parameter object and by pulling the short link out of an internal Firebase Dynamic Links result class through casts and short, unclear method names. That makes the code hard to read and fragile against library upgrades, and it resists tests that drive sharing end to end. Both dialogs should look and behave exactly as they do now, with the same title, grid and short-link fallback, using only the public library APIs.

Today ShareDialog shortens the shared link by fetching a builder from a dynamic-links singleton, setting the long link and building a task. It then attaches a failure listener that does nothing and a completion listener. That listener checks success and a non-null result, casts the result to the internal `zzo` class and reads its fields `b` and `c`. If the short link is non-empty it replaces `shareText`. The dialog itself comes from `l_2.a`, whose public `a` field is `AlertController.AlertParams`. The code writes `mView`, `mViewLayoutResId`, `mViewSpacingSpecified` and `mTitle` into it directly, then calls `a()` to build the dialog. None of these names say what they are. `AlertController` is an appcompat internal, and `zzo` is a private Firebase implementation detail that can move or change shape in any release.

The cause is simple: nothing here goes through a documented surface. The fix is to call the public equivalents that these fields and methods mirror. `FirebaseDynamicLinks.getInstance().createDynamicLink()` returns a `DynamicLink.Builder`. On it, `setLongLink` and `buildShortDynamicLink()` give a `Task<ShortDynamicLink>`, and that task takes `addOnFailureListener` and `addOnCompleteListener` with the activity. The two `zzo` field reads become `getShortLink()` and `getPreviewLink()`. For the dialog, `AlertDialog.Builder.setView(View)` already sets the view, clears the layout resource id and turns off custom spacing, which is exactly what the hand-written field writes did. `setTitle` and `create()` cover the rest. I prefer this over keeping the field pokes behind a small wrapper, because the public calls are a one-for-one match and remove the dependency outright.

Behaviour has to stay the same in the edge cases. An unsuccessful task, a null result or an empty short link must leave `shareText` untouched. The completion listener still runs after a failure, so the empty failure listener stays as it is. The preview link is read and its string discarded, as before. Whether that read is needed at all is worth a separate look. The title stays "share: subject", with the subject HTML stripped when parsing works and the raw subject used otherwise. When `j()` is null, the dialog still falls back to `super.l`.

ShareAppsDialog builds its dialog the same internal way, so it needs the identical builder change and the removal of the `l_2` and `AlertController` imports. In ShareDialog the now unused imports go away: `zzo`, `l_2`, `c_2` and `h_2`. `d.l.d.b` and `t1` stay. `DisplayUtils.buildShareUri` must keep returning the link from the share bundle.

A Robolectric test should open the entry screen and pick the share menu item. It should then find the `GridView` inside the latest dialog's decor view, confirming the custom view was really attached through `setView`, and check the dialog title. Clicking a `ShareTarget` cell by its ordinal should then start the matching share. A case where link shortening does not succeed should show the original share text being used.